The POS and Time Tracker builds show the wrong side menu. On a POS tablet, the menu lists the main app's rows, such as Estimates, Projects and Time Logs. The time tracker likewise gets the main app's menu and options instead of its own. The app is supposed to recognise which build it is running as and show only that build's rows and options, but it never does, so every build behaves like MIAndroid. Each build should again get its own menu (POS with Checkout and no estimates or time logs; the time tracker with services, projects and time logs, but no checkout, products or purchases) and its own build-specific behaviour.

In the sliding panel menu fragment, `devId` is chosen by comparing `requireActivity().packageName` with "com.example.posandroid" and "com.example.timetracker". It is "2" for POS, "3" for the time tracker, and otherwise falls through to "1" for MIAndroid. The same literals control the visibility switch: EstimatesKey, ProjectsKey and TimeLogsKey are hidden for the POS package, and ProductsKey and ReportsTitleKey are hidden for the time tracker. The project's classes live under com.evdedor, so the real package names are probably "com.evdedor.posandroid" and "com.evdedor.timetracker". Neither comparison ever matches. Because the else branch quietly picks "1", nothing fails loudly. Every build just loads the main app's rows and none of the package-based hiding happens.

The direct fix is to compare against the com.evdedor names wherever these literals appear. Routing everything through a build flavor or one shared helper would be tidier, but it would change how every call site decides and would touch far more code than the bug requires. Correcting the strings keeps each existing condition exactly as it is; only the package it matches changes.

The literals are not confined to this fragment. The same stale names likely appear in other package-name checks across the project: the contact sort sheet, the expense list's convert-to-invoice button, the tablet row highlight in the product list, the storage-type rule in the settings loader, and the limit key chosen in the POS fragment. Those all need the same correction, or the builds stay inconsistent. I will search the whole project for "com.example." so no check is left pointing at the old package. Where a check uses `equals(..., true)`, I keep the case-insensitive form so behaviour stays as it is.

Tests should confirm that the menu reflects the build. For POS on a landscape tablet, the side menu should contain CheckoutTitleKey and none of EstimatesKey, ProformaInvoicesKey, DCsTitleKey, ProjectsKey or TimeLogsKey. Tapping the Checkout row itself should open checkout, rather than calling the activity's open-module method directly. For the time tracker flavour, the Items group should list CustomersKey, ServicesTitleKey, ProjectsKey and TimeLogsKey in that order. There should be no CheckoutTitleKey, SalesKey or PurchasesKey group, and choosing Time Logs should put the time log list in containerOne. Carrying the POS checkout through to a cash payment also exercises the POS print defaults end to end.